The bitmap cache can only store and fetch pictures. Callers that hold the arguments in the other order have no matching call. Nothing can drop a single entry, free memory under pressure, or make room before a large decode. That leaves out-of-memory failures likely when loading big pictures.

Right now BitmapCache puts pictures into the images map under a key and hands them back from get. It also keeps a locked collection and an evict helper, so the cache already knows which pictures must not be dropped. What it lacks is any way for callers to shed memory. I plan to add remove(key), which delegates to evict so removal follows one path. I also want an image-first put overload, since the CachedBitmap-style callers pass arguments that way, and a clear() that keeps only locked values by calling retainAll on the map's values view.

ensureSpace(bytes) sums ImageResource.byteSize over everything held. It then walks the values in iteration order and removes unlocked entries until held plus bytes fits under a quarter of maxMemory. The iteration order is probably insertion order if the map is a LinkedHashMap, but that needs a look. If every entry is locked, the loop just runs out without throwing. Tests should check that locked images survive both clear and ensureSpace, and that eviction stops as soon as the requested space fits.